The ID-type getters on LittlePhase (offline and remote) crash with a NullPointerException when the field was never set. They should read as "1" in that case, the same as when the field is empty, so callers never need to guard against null.

Today getOfflineIdType and getRemoteIdType call isEmpty() directly on their fields and map "" to "1". The comments admit the flaw. json2ChildPhase always stores at least "", but any instance built another way and never given a type throws when the getter runs. The cause is that null is not handled. Only the empty string gets the default.

I'd rather fix this in the getter than make every construction path initialise the field, because the getter is the single place every read goes through. TextUtils.isEmpty covers both null and "" in one check. It keeps the existing default of "1", and it probably needs no new import if TextUtils is already used in this file, which I still have to confirm. Any other non-empty value, including whitespace, is still returned as is. A test should pin down three cases for each getter: null gives "1", "" gives "1", and "2" stays "2".